The vehicle details sheet on the map is not placed where it should be. Today it is composed inside the same inner group as the map controls, so it is laid out as part of that group instead of sitting as a sheet at the bottom of the map, over the footer. Selecting a vehicle should show the details anchored to the bottom edge of the map and drawn over the footer. Closing must still deselect the vehicle, and the bottom-sheet height reported to the map must still be the sheet's real content height.

In `MapUi`, the block guarded by `alreadySeenIncentivesState.value` is nested inside an inner container, the same one that ends with the control whose `endEnabled = enabled` is set. That block obtains `VehicleDetailScreenViewModel`, collects its state and composes `VehicleDetailScreen`. It also supplies callbacks. Dismiss calls `onDismissed`, sends `DeselectVehicle`, clears the flag and reports the sheet as collapsed. The height callback forwards the height to `onBottomSheetHeightChanged` and stores it in `animationCounter`. Inside `VehicleDetailScreen` the root `Column` only uses `fillMaxWidth`. Its position is therefore set by wherever that inner container places it, not by the bottom of the map, and it cannot cover the footer.

The cause is that the sheet is a child of the wrong parent. I will move the whole conditional block out one level, so it becomes a sibling of that inner container within the outer layout. It will sit just before the planned reservation steps. The block's contents stay exactly as they are: the view model lookup inside the `if`, the collected state, and every callback. Only the nesting changes. Keeping `getViewModel` inside the condition still means the view model is requested only while the details flag is true, because the block leaves composition when the flag is cleared.

Moving it out is not enough on its own, because the sheet also has to pin itself to the bottom. One option is an alignment modifier passed in from `MapUi`, but that only works if the outer parent is a `Box`, and I'd need to confirm that. I prefer to make `VehicleDetailScreen` self-positioning. Its root `Column` takes `fillMaxSize()` and then `wrapContentHeight(Alignment.Bottom)`, so it claims the available area but lays its content out only at its natural height against the bottom edge. That adds imports for `fillMaxSize` and `wrapContentHeight` in that file.

The subtle edge case is the order of the modifiers. `onSizeChanged` must stay after `wrapContentHeight`. Placed there, it measures the wrapped content, so `onPopupStateChanged(3, height)` still reports the sheet's content height. If it came before `fillMaxSize`, it would report the full available height. `onBottomSheetHeightChanged` and `animationCounter` would then get a wrong value and push other map elements too far. I also need to check drawing order. The sheet now comes after the inner container, so it should draw over the footer. The planned reservation steps come after it, though, and I'll look at whether they can overlap the sheet.

A test should select a vehicle and assert that the sheet's bottom lines up with the bottom of the map area and that it draws over the footer. It should check that the height passed to `onBottomSheetHeightChanged` equals the sheet's content height, not the full container height. It should also confirm that dismissing removes the sheet, sends `DeselectVehicle` and reports the sheet as collapsed.